The UI tests for tickets and the avatar page do not run the app the way a user meets it. Each test composes a single screen on a bare host activity, inside the theme, and wires up its own back and login callbacks. Because of that, the tests never check that the profile tab actually opens these pages or that pressing back returns to the profile tab. I want these tests, like the other tab and stack screen tests, to start the real main activity, reach each page through the profile tab, and confirm the user ends up back on that tab.

Right now TicketsAvatarTest builds a compose rule over a plain ComponentActivity and wraps it with the hostingActivity chain. Each test then calls setContent with SdTheme around either TicketsScreen or AvatarScreen. The back and login callbacks are local lambdas that flip a boolean or bump a counter, and the test asserts on those at the end: back was pressed, and no login was requested. So each screen is checked in isolation, and nothing checks that the profile tab's "工单与售后" row or its avatar cell actually leads to these pages, or that leaving them returns the user to the profile tab. The other UI test classes are moving off this pattern onto MainActivity, and this class should move with them.

My plan is to make the rule a createAndroidComposeRule over MainActivity and drop hostingActivity, ApplicationProvider, ComponentActivity, SdTheme and the two screen imports. The shared helpers started and tab from the sd package take their place. Ordering matters. The init block that starts Stand.server and calls Stand.login() has to come before the rule property. That way the session exists when the activity launches, and MainActivity starts already logged in rather than at a login screen. This also explains why the logins counter can go away. If the activity came up logged out, the flow would never reach the profile tab's rows, so the test would fail on its own.

For tickets, the test calls rule.started() and rule.tab("我的"). It then scrolls the list to "工单与售后" and clicks it before waiting for "官网交付进度" as it does today. At the end, the second "返回" click used to be checked with assertTrue(back). Now the test scrolls to "工单与售后" again, which shows the profile tab is back in front. The existing scrollTo helper waits for the list to load before scrolling, so it fits well here.

The avatar test is a little trickier. It used to call AvatarStore.load(profile.sub) itself and then reset. Now the activity's profile tab probably loads the avatar store as it composes. So I wait for idle after opening the tab, then call AvatarStore.reset(), so the reset is not overwritten by a later load. To open the page, I click the profile tab's avatar through the existing cell matcher, which matches clickable nodes with no text or description. I'm relying on the avatar being the only such node on the profile tab, and I should check that this still holds if the tab gains icon buttons. The photo-file checks still use rule.activity, which is now MainActivity, and that is fine. The ending is the same as for tickets: after back, scroll to "工单与售后".

One edge case is the photo picker. It goes through Robolectric's shadowOf on the activity to answer the result. That should work the same with MainActivity as the host, but the pick has to be answered on the activity that actually launched the intent. Another is scrolling on the profile tab: if the tab shows more than one scrollable node, scrollTo's scroll target could be ambiguous, so I need to check how the helper finds its node.

Beyond this class, the shared started, tab and shows helpers need to exist in the sd test package, and hostingActivity can go once no test uses it. The tests should pin down that each page is reached from the profile tab and that back lands on that tab. They should also keep every in-page assertion as it is: the new-ticket dialog, the conversation and reply, the letter, symbol, photo and reset avatar styles, and the deletion of the photo file.